Leaving a quiz with back or the Up arrow starts a fresh copy of the topic screen, such as Muhavre, on top of the one already in the task. Repeated quiz rounds pile up duplicate topic screens, and back then walks through stale copies. Returning should land on the existing topic screen.

In MuhavreQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent for Muhavre, call startActivity, then finish. Since the Muhavre screen that launched the quiz is probably still in the back stack, this creates a second instance over it. Each quiz visit adds another, so the user has to press back through several identical screens to leave. onBackPressed also still calls super.onBackPressed after finish, and I'll leave that as it is.

I want to keep the explicit return to Muhavre, because the comments in the Shabd and Samasa quiz screens say it's deliberate. So I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. That reuses the existing instance through onNewIntent without recreating it, and if no instance exists it still starts one. The same problem exists in the other quiz activities (Sambandh, Gender, Pratyay, Vilom and others), so each needs the same flags on every return path. A test should open Muhavre, go into the quiz several times and leave with back or Up each time, then check that only one Muhavre instance is on the stack.